The view lookups in MainActivity still cast every findViewById result to a concrete type, such as (ViewGroup), (TextView), (Button), (WebView) and (ImageView). With the current SDK the method is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the onCreate setup and the self-render ad code harder to read. I want the lookups cleaned up so the type comes from the field or local variable it is assigned to. The activity's behaviour must stay exactly the same: same views, same visibility defaults, same listeners.

Each view reference in MainActivity is filled by a findViewById call wrapped in an explicit cast. In the setup block near onCreate these are mAdViewContainer, mAdContent, mCTAView, mDownloadLayout, btnCloseFeed, mBannerContainer, btnCloseBanner and myWebView. In the self-render large-ad path they are the local ImageViews for the ad logo and the large image. Because findViewById is declared generic (returning T extends View) in the API levels this project probably compiles against, the compiler already infers the target type from the assignment. The casts are leftovers from older SDKs where the method returned plain View.

The cleanup is to drop the casts and rely on inference from the declared type of each field or local. Using the generic call is enough, so I don't need to add a binding library or move to requireViewById. Either of those would be a larger change than the goal, which is only readability and quieter lint. I'm leaving the oddly named local imgae as it is, because renaming it is outside this tidy-up.

Inference has one edge case. Without the explicit cast, any mismatch between a field's declared type and the real view in the layout still fails with a ClassCastException at runtime, at the same assignment as before. So the failure mode doesn't change. I should check that each field is declared with a concrete type (ViewGroup, TextView, Button, WebView) and not something like Object or a raw var. Otherwise inference would pick a different T. This probably needs a look at the field declarations. The surrounding logic stays untouched: the GONE visibility calls, the close-banner click listener, WebView debugging and settings, and the Glide image load.

No other file needs to change. I expect no behaviour change, so a test only has to confirm that the activity still inflates and finds every view. A basic launch test that checks the ad container, the banner container, the close buttons and the WebView start in their expected visibility would pin that down, along with a clean build with no new warnings.